The new-asset measure point test only checks the text of the user where clause on the subassembly measure points set. Nothing shows that the filter actually selects the right rows, so a broken clause could still pass. The test should seed measure points for different target sites and confirm that only the ones for the user's site, or with no site, come back, in order.

Right now the test loads a Runner with insertsite BEDFORD and binds addextras_na_subassembly_measurepoints to rel:MEASUREPOINT. After the PlusANewAssetMeasurePointBean sets things up, the test only compares getUserWhere() against "(targetsiteid = 'BEDFORD' or targetsiteid is null) and (targetorgid = 'EAGLENA' or targetorgid is null) ". That checks a string and says nothing about whether the clause, once run against data, filters the way we mean it to. Other bean tests are moving the same way, checking counts and fetched rows instead of only where strings, so I'll follow that pattern.

I'll add three MEASUREPOINT records under the new asset: P1 with TARGETSITEID=BEDFORD, P2 with NASHUA, and P3 with no target site. I'll keep the where-string assertion, because it still documents the org part of the clause, and then assert that the set yields P1 and P3 with a count of 2. That covers the null branch and the exclusion of a foreign site. I'm leaving TARGETORGID unset on every record, so only the null side of the org check is exercised, which is probably fine for this test. The order P1 before P3 relies on insertion order, which I expect the test runner to keep.